The SDK has several different dp-to-pixel helpers spread across packages, each with its own name and signature. The exchange dialog uses its own one to size the 20 dp radio-button icons, while other dialogs and the float ball use different ones. This duplication makes the UI code inconsistent and harder to maintain, and it risks small sizing differences between screens. The exchange dialog should use the same shared screen-conversion helper in the `util2` package that the rest of the SDK is moving to. Its icons should look exactly as they do now.

Right now the exchange dialog imports `DensityUtils` from `core.utils` and calls `DensityUtils.dpToPx(getContext(), 20)` wherever it sizes a compound drawable for its radio buttons. There are five such places. The setup path gives a single `mqaw_rb_selectable` drawable 20 dp square bounds and shares it across all five buttons. `refreshIcons` builds separate unselectable and selectable drawables for the disabled and enabled lists. The selection handler sizes `mqaw_rb_selected`. The amount-based path sizes `mqaw_rb_unselectable` before it starts making buttons unclickable. The bounds matter because `setCompoundDrawables` draws nothing unless the drawable has them.

The problem is not a bug in this dialog. It is that the conversion lives in several near-duplicate helpers. This file uses `core.utils.DensityUtils`. The login dialog uses `core.util.DensityUtil.dp2px`. The float ball uses `core.ui.DensityUtil.dpToPx`. All of these callers are being moved onto `ScreenUtil.dpToPx` in `core.util2`, the package that already holds `Logger`. So this file needs its import and each call site pointed at that helper, and nothing else about the drawable handling should change.

I could leave `DensityUtils` in place and make it forward to the shared helper. That would keep this file untouched. But it keeps one more name alive, and the goal is for one helper to be the thing people reach for. Calling `ScreenUtil` directly is simpler. Whether `DensityUtils` can then be removed depends on whether anything else still imports it, and I still need to check that across the project.

The signatures need a careful look. Other callers pass float literals such as `40.0f` and `45f` to `ScreenUtil.dpToPx`, and they assign the result to `int` fields and layout heights. That suggests it takes a float dp and returns an int. The integer `20` here widens to float without a cast, and `setBounds` gets the int it requires. I still need to confirm the return type. I also need to confirm that the rounding matches the old `DensityUtils.dpToPx`. If one truncates and the other rounds, the icons could shift by a pixel at fractional densities, which would be visible in a row of five aligned radio buttons.

The rest of the logic stays as it is. Each method still resolves its drawable through `ResUtil.getDrawableId` and `getResources().getDrawable`. The setup path keeps sharing one selectable drawable across the buttons. The disabled and enabled branches in `refreshIcons` are still guarded by their size checks. All call sites keep passing `getContext()`, so the density comes from the dialog's context exactly as before.

A test should confirm that every radio-button drawable ends up with bounds of (0, 0, n, n), where n is the shared helper's conversion of 20 dp for the current display. At a density of 1 that should be 20 px. It should also confirm that the selected, selectable and unselectable icons all get the same size. A quick check on a device with a non-integer density would show whether rounding changed relative to the old helper. Finally, the build has to succeed without the old import, which confirms that no stray `DensityUtils` references remain in this class.